The pay-flow test simulates WeChat answering with bare integers, -2 for a cancelled payment and 0 for success. A reader has to know the SDK's error codes by heart to see which case is being exercised. The test should state the cancel and OK outcomes by their meaning.

Right now PayActivityTest calls weChatAnswers(app, -2), asserts that payResult_tv shows "支付失败", goes back, then calls weChatAnswers(app, 0) and expects "支付成功". The numbers are the WeChat SDK's result codes. The test only reads correctly if you already know that -2 means the user cancelled. I'll replace them with BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp next to the existing BaseReq, PayReq and PayResp imports. This is the same cleanup as elsewhere: LayoutParams.MATCH_PARENT instead of -1, Context.MODE_PRIVATE instead of 0, and LinearLayoutManager.HORIZONTAL for the divider orientation.

I'm using the SDK's own constants rather than a local constant in the test. That ties the test to the codes the payment callback probably compares against. Behaviour doesn't change, because the constants should carry the same values as the literals. The same assertions on the failure text, the success text and the StoreActivity landing after payResult_btn keep pinning down the result. The test needs no new cases. It should simply still pass with the named codes.